When the MAC address probe runs and no network adapter matches the configured device id, it reports the MAC address from an earlier run instead of an empty value. Each run should report only what that run found. A stale address is misleading when an adapter disappears.

Today execute reads DEVICEID outside the try block and runs a WQL query on win32_NetworkAdapter. In the result loop, each match with a non-null MACAddress overwrites the macAddress field. That field is never cleared between runs. If the query returns nothing, or every match has a null MAC, the value from the previous execution is still there. It is empty only on the first run. The existing comment states this openly.

I plan to reset macAddress to "" at the start of each execute, right after the DEVICEID read and before the try. A local variable would need wider changes to how the field is published. Resetting the field keeps the rest of the method as it is. If the DEVICEID read throws, execute exits before the reset, so no measure is added on that path either way. The loop comment needs updating to say the value is empty when nothing matches. The sibling probes for adapter name, properties, status, DHCP and WMI requests share the same stale-field pattern and need the same per-run reset. A test should run the probe once against a matching adapter and then against a non-matching id, and check that the second result is empty.